Two field names in the game mislead readers. The actor's flag is called "attacking", but it only records that the bird has dropped to the lower lane. The canvas counter "keyRepeat" actually times the power-up. Rename both so the code says what it does. Keep behaviour unchanged.

In Actor, handleKey sets attacking to true and y to 182 for case 2, and back to false with y 120 for case 1. getType returns 2 when the flag is set, and the reset clears it. Nothing about it is an attack; it marks the lower lane. GameCanvas.keyRepeat is set to 200 in PropActor's type 0 effect alongside world.hasPending. The actor's update decrements it while hasPending is true and clears hasPending once it reaches zero or below, so it is a power-up duration, not a key repeat.

A plain rename is enough: inLowerLane and powerUpTicks. It has to reach every use: the draw check in case 13 of GameCanvas, Actor, PropActor and its comment, and the tests. The tests reach these fields by string name through Phone's reflection helpers, so a missed string would only fail at runtime. RulesTest's 200 assertion and PlayTest's lane assertions should pass unchanged under the new names.